ComposeBranchLambda does not build against the real Compose libraries. Kind 0, the date picker headline, needs material3's date picker headline padding, which is private to the library and has no public getter. Kinds 1 and 3 still cast to or call things with unclear short names where real foundation, animation and material3 types belong. I want the class to compile against public API only, with kinds 1 and 3 behaving as they do now. Kind 0 should fail loudly if anyone reaches it, and its body should be kept intact outside the build for later.

The class switches on `mode`. In case 0 it casts `source` to `DatePickerState`. If `composer.R` lets it run, it calls `uu0.a.a` with the state's `b()` and `a()`, `options` as `vu0`, a modifier built by `ModifierExtensions.D(DefaultPadding.a, ew0.c)`, `extraState.c`, the composer and 199680. Otherwise it calls `composer.U()`. `ew0.c` is material3's private `DatePickerHeadlinePadding`, so nothing public can reach it. Case 1 casts `options` to `r54` and pads with `ModifierExtensions.G(sourceModifier, 0f, 8f, …)`. It also passes `InsetsDefaults.l` into `ColumnPolicy.a`. The transition case casts `source` to `my4`, wraps `SwitchedLambda` in `new wi0(...)` and casts `extra` to `lx4`.

For kind 0 I could inline a padding value in place of `ew0.c`, but that means guessing a library constant and hoping it stays the same. Instead I move the case's block, unchanged, into its own class, `LibraryDatePickerHeadline`. I keep that class out of the build and document why. Case 0 then throws `IllegalStateException("kind 0 is LibraryDatePickerHeadline's")`, so a caller fails at once rather than drawing a headline with the wrong padding. The moved method takes `defaultFlag` and `unit` as parameters so the body reads the same.

For the other kinds I use the real types. The scroll state in kind 1 becomes `androidx.compose.foundation.ScrollState`, `G` becomes `ModifierExtensions.padding`, and `InsetsDefaults.l` becomes `InsetsDefaults.top`, which is probably `Arrangement.Top`. In the transition branch, `my4` becomes `androidx.compose.animation.core.Transition` and `lx4` becomes material3's `TooltipScope`. The `wi0` wrapper becomes a `Modifier.composed` call on `Modifier.Companion`, with `getNoInspectorInfo()` and `switchedLambda`. The `composer.R` and `composer.U()` skip paths stay as they are.

Other things have to be in place for this to compile. `w72.v` gets a body that applies `width(IntrinsicSize.Max)`, which is what makes the dropdown column as wide as its widest item. `ModifierExtensions.padding` and `InsetsDefaults.top` still need a look to confirm they exist with these argument shapes. `SwitchedLambda` has to be a valid `composed` factory, probably a `Function3` over modifier, composer and int, so that needs checking too. A test should pin down that mode 0 throws `IllegalStateException` with that exact message. It should also check that kinds 1 and 3 still take the `composer.U()` path when `R` returns false, and that kind 1 pads by 8 and sizes its column to the intrinsic maximum width.